The coroutine classes, starting with the one that removes a billing listener, need to build and run against the standard Kotlin coroutine types. Today `invoke` forces its arguments into the project's own scope and continuation types. It should pass them through to `create` unchanged, and it should behave the same way in every similar coroutine class.

Today `invoke` casts its first argument to `v30` and its second to `t20`, then calls `create` and runs `invokeSuspend(f83.a)`. The scope is probably never used inside `create`, so the `v30` cast adds nothing. It can also fail if a caller passes some other scope object. The `t20` cast ties the call to the project's own continuation type. The `create` override probably expects `kotlin.coroutines.Continuation`, but its signature still needs a look. Inside `invokeSuspend`, the local `coroutineSingletons` is declared as `w30`. That typing gets in the way when the local is compared with plain `Object` results.

The other option would be to change `create` to accept `v30`/`t20`. I'd rather match the standard library signature. So I'll pass the scope as a plain `Object`, cast only the continuation to `kotlin.coroutines.Continuation`, and widen the local to `Object`. The same edit goes into every sibling class that follows this pattern. The ones whose `invoke` uses typed parameters also need those parameters widened to `Object`. A test should call `invoke` with an arbitrary scope object and a real `Continuation`. It should check that no `ClassCastException` occurs and that the listener for `productKey` is removed through `billingManager`.